The bank list screen explicitly casts the chosen bank entry to Serializable before returning it to the caller, and keeps an import only for that cast. The cast is noise that hides the real type. Return the selected bank as-is, with identical result delivery.

In BankListActivity, the item click listener builds an Intent, puts listcontent.get(arg2) under the key "bankbean" after casting it to Serializable, sets result code 1 and finishes. The java.io.Serializable import exists only for that cast. If the element type of listcontent already implements Serializable, which is probably the case, the cast is redundant. Dropping it lets the compiler choose the putExtra overload from the element's declared type, and the import can go.

The edge case is overload resolution. If the bean type implements only Serializable, the same overload is chosen and nothing changes at runtime. If it also implements Parcelable, the uncast call becomes ambiguous and will not compile, so I still need to check the bean's declaration. I also need to check that the receiving activity still reads "bankbean" the way it did before. A test should confirm that selecting an item returns result code 1 with an extra equal to the tapped bank.